The goods-info row adapter for in-stock assets assigns each layout's right-hand text through Kotlin property syntax, which the row widget probably no longer supports, so the file breaks the build. The row should fill name, code, category, brand, specification, price and supplier the same way the other adapters already do, without changing what each row displays.

In convert, InStockAssertAdapter writes `rightText = …` on nameLayout, codeLayout, categoryLayout, brandLayout, specificationLayout, priceLayout and deliveryLayout. Other adapters, such as MaterialSupplierAdapter and FeePayOrderAdapter, already call setRightText directly on the same kind of layout. Property syntax only works while Kotlin can pair a getter with the setter. That pairing has probably gone, so the assignments no longer resolve. Several related call sites are also switching from property access to explicit getters like getFullDateTime() and isFj(). The fix is to call setRightText explicitly rather than add a getter to the widget just to bring the property form back.

Values pass through unchanged. The nullable fields (materialName, brand, supplierName and so on) go straight in, as they already do in MaterialSupplierAdapter, so setRightText's null handling still needs a look. The price string still uses the null-to-empty fallback, so a null priceIndicationGroup shows just "￥". The chooseFlagIcon selection and image placeholder logic stay as they are. A test should bind a row and check each layout's right text, including the lone "￥" for a null price.